In LoanFragment, the setup code looks up an ad layout into a local variable that nothing ever reads, and it imports RelativeLayout only for that lookup. The lint warnings and dead code clutter the converter fragments. The goal is cleaner setup code that behaves exactly the same.

During view setup, LoanFragment sets click listeners on ConverterUtils.rightIcon and activity.menuButton. It then calls rootView.findViewById(R.id.adLayout), stores the result in a local RelativeLayout named adLayout, and goes straight on to build the loading ProgressDialog. Nothing reads adLayout afterwards, so the lookup serves no purpose, and the RelativeLayout import exists only to support it. The other converter fragments have the same leftover pattern, for example unused ad_container and adView lookups, so I'm cleaning them up together.

I could wire the layout into some ad logic instead, but nothing here uses it, so deleting the lookup and the import is the honest fix. findViewById has no side effects, so removing it does not change behaviour. The adLayout id may still be referenced elsewhere, and the layout XML stays as it is. To test, check that the fragment still compiles, opens, and shows the loading dialog as before.